Form-encoded POST bodies are written with their values raw. A value containing characters like &, =, spaces or non-ASCII text corrupts the body or gets split into extra fields on the server. Values should be percent-encoded so the server receives exactly what was sent.

In RequestWriter, each form pair is built as the key, then "=", then the value appended as-is, with pairs joined by "&". So a value like "a&b=c dé" adds a stray field separator and an extra "=". The space and the accented letter also go out unescaped. The simplest fix is to pass the value through Uri.encode before appending, since that encoder is probably already available in this code. The expected output uses %20 for a space rather than +, so Uri.encode's style is what I want here. A URLEncoder-style encoder would give + instead. Keys stay unencoded for now, and the final getBytes() call stays as it is. Both probably deserve a look later.

The test should add a second form send with a value full of reserved and non-ASCII characters. It should assert the exact body, including the UTF-8 bytes for é written as %C3%A9. The existing plain "hero" case stays, to show that ordinary values are unchanged. The JSON-POST path builds its body separately, so its expected output should stay the same.